When rain stops a chase and the scorer then closes the second innings instead of resuming it, the revised target ignores the overs that were lost. The chasing side is judged against the full first-innings total, so the result dialog shows the wrong margin and can even name the wrong winner. Closing a chase after a stoppage should scale the target by the resources the chasing side actually kept, as Duckworth-Lewis requires, and the declared margin and won/lost text should follow from that revised target.

In DuckworthLouisFragment, the close path works out resource_2, the resources the chase lost, as g50.get(index) minus g50 at the entry for (innings2Overs − innings2OversBowled) * 10 + wickets. The code's own comment admits the flaw. While innings_overs in the JSON still equals the innings2Overs read in onCreateView, both lookups hit the same entry, so resource_2 is 0. resource_left then equals resource_1 and the target is never reduced. Closing the innings means no overs remain, so the resources left afterwards should be read from entry 0 * 10 + wickets, which is simply g50.get(wickets).

I could try to refresh innings2Overs from the stored JSON before the lookup. That keeps the formula tied to a value that may or may not have been rewritten when the dialog runs, which is the same fragility that caused this bug. Closing by definition leaves zero overs, so indexing by wickets alone states the intent directly and does not depend on when onCreateView ran. I'll also rewrite the comment to say that. I expect g50.get(wickets) to be the zero-overs entry, probably worth nothing, but the table still needs a look to confirm that.

The test should use a 20-over match: 150/4 in the first innings, then the chase suspended at 60/2 after 10 overs, resumed, and then closed and accepted. From the DuckworthLewisTable values, the expected target is 1 + 150 × ((p[202] − p[102]) / p[202]). The declare dialog's win_runs should read |target − 60|, and win_text should read LOST when the target exceeds 60 and WON otherwise. Reading both fields pins the arithmetic and the verdict together.